Several failure paths in the call service leave it in a bad state. If a consultation call fails to start, for example because the number is malformed, the original call stays on hold and a stale second call remains recorded. If an outgoing call fails to start, a dead call is still treated as current. The foreground notification has no small icon. The service also cannot be cleanly created again in the same process after being destroyed. All of these should behave cleanly.

When making a consultation call, the code probably holds currentCall first and then creates the second call. If that creation throws, the catch block deletes the call object and returns "execute failed". But secondCall still points at the deleted call, and the held call is never resumed. After that, alternate and hold see a phantom second call and a held first call. So the failure path should clear secondCall and call retrieve(currentCall), restoring the held call to active. The test for that case should expect a localHold media state followed by active, currentCallIsHold false, and "不存在2通电话" from alternate. The outgoing makeCall failure path has the same problem on currentCall, so setting it to null there makes a later hold report "call not exist".

The foreground notification is built without setSmallIcon. A notification with no small icon is not valid for a foreground service, so I add R.mipmap.ic_launcher, which needs the R import. In onDestroy the receiver is unregistered but the field keeps its old reference. I set receiver to null so that a fresh create in the same process registers a new receiver and destroys cleanly. Whether onCreate checks that field before registering still needs a look. Tests should assert the icon is present and that the receiver exists again after a second create.